When a watchlist toggle succeeds, the film page has to work out for itself whether the title is now on the watchlist, by comparing the raw response. It should be able to read that answer straight from the success state, so its favourite flag stays consistent and nobody re-derives it.

FormatOnWatchlistState.Success currently carries only the raw response, an index and an enabled flag. Any consumer that wants to know whether the title ended up on the watchlist has to compare the response against FormatOnWatchlist.STATUS_ADDED on its own. The film page keeps that answer as its favourite flag, so the comparison probably sits in page code, where it is easy to get wrong or to diverge between callers. I'll put the answer on Success itself as a computed isInWatchlist property that is true exactly when the response equals STATUS_ADDED. I prefer this over adding a stored boolean constructor parameter, because a stored boolean could disagree with the response.

Any response other than STATUS_ADDED reads as not on the watchlist. That includes a removal, and possibly other statuses too, which I still need to check in FormatOnWatchlist. The film page's handling of Success needs a look so it uses the new property. A test should build Success with STATUS_ADDED and expect true, then build it with another status and expect false. The PromotionView listener setter is a separate adjustment for the pages.